The offline master-data cache is only partly pinned down by tests. Two things need to behave dependably: looking up a parameter should return its standard value, and saving an offline task edit should replace the one kept task row for that table, so it carries the new task's id and value and no stale edit is left. Single-value lookups across the cache should also cope with no matching row instead of failing.

The cache test class already checks the payroll lookups: a user's value by name and a name search by substring. The parameter lookup and the offline task-edit path have no coverage. Several single-value DAO lookups, such as ActivityDao, ContractorDao, MilestoneDao and WorkOrderDao getValue, are declared to return a non-null String. Room returns null when no row matches, so the declared type is wrong in exactly the offline case where the cache may be empty. I am making those return types nullable. ParameterDao.getValue and the TaskCreateGDao queries probably need the same look, and so do their callers, which will now have to handle null.

For tests, I am adding a case to the existing class that builds the database through RoomModule and runs on a single-thread executor, as the current tests do. It inserts a ParameterDb with standard value 25 for keys 1 and 40, then expects getValue(1, 40) to return "25". For the task edit, it keeps task 5 under "TaskGeneralDb" with key 1. It then updates with task 7's value and id for the same table and key, and expects getAllUsers(1, "TaskGeneralDb") to return exactly one row, id 7 with "task 7". That pins down that the update rewrites the id as well as the value. A second row for task 7 or a leftover task 5 row would fail the test. Checking both id and value together guards against a partial rewrite.